The view binding for the revisit allocation list screen calls a helper named `c` on `Utils`, and what that helper does is unclear. The sibling bindings are moving to ButterKnife's standard required-view lookup, `Utils.findRequiredViewAsType`. This binding should use it too, so that it builds against the library, reads plainly, and keeps binding the same views to the same fields.

Right now the constructor fills six fields by calling `Utils.c`: `mToolbar`, `rvRevisitList`, `tvSelectedDate`, `ivCalender`, `tvNoVal` and `mSpProject`. Each call passes the source view, an id, a "field '…'" description and the expected class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, so the calls are almost certainly meant to be that lookup behind an unclear name. The other bindings in this set call `c_2.c` from `butterknife.b`, and they are switching to `butterknife.internal.Utils`. I want this file to match them rather than keep a stray alias. The other option is to add a `c` shim to some `Utils` class, but that keeps an unclear name alive and ties the code to a helper the library doesn't provide. So I'll rename the calls in place. This file's import for `Utils` still needs a look to confirm it resolves to `butterknife.internal.Utils`.

I'm leaving every argument untouched, because only the lookup name should move. In particular, `rvRevisitList` stays bound to `R.id.rv_proc`. The existing comment warns that this id and field pair must be renamed together. The id and field pairs in the other bindings stay as they are as well. A useful test inflates the layout and checks that all six fields are non-null and of the expected types. It should also check that a missing id fails loudly and that the error names the field from the description string.